Our editor tests don't cover two things users rely on. When someone opens an existing note that has a photo and a recording, removes the recording and saves, the photo must come back intact: same picture, not blank or degraded beyond JPEG loss. Deleting a note that is marked as a favourite must also remove that favourite, so nothing dangling is left in the favourites list. The tests must also stop racing the asynchronous photo loading in the editor, or they are flaky.

The edit-and-delete test in AddNoteActivityTest opens a saved note carrying the photo and recording that HomeFragmentTest.attachImageAndRecording stores. It changes the title, clicks closeIcon on the first child of otherViewsLayout, which is the photo, saves, and checks that the one remaining OtherViews row is the "Waves" recording. That proves a recording survives a re-save, but it never checks the more fragile case: a photo that the editor loads back into its ImageView and then writes out again. The editor loads the image asynchronously through Picasso, so a save can happen before the drawable arrives. The photo attachment is also an all-transparent 8 by 8 bitmap, so even a survival check could not tell a faithful photo from an empty one.

So I flip the test. The attachment helper now fills its bitmap with red. I wait until newImageView on the first child has a drawable, then let Picasso's fade-in settle. Then I remove the second child, the recording, through its closeImageView, and save. The surviving row's imgCode is decoded with ImageUtils.decodeBase64 and its centre pixel is checked. The photo goes through JPEG, so an exact match is wrong. I allow a red channel above 240 and green and blue below 16. I sample the middle because edges suffer most from compression.

For deletion, I add a Favourites row pointing at the note before the second editor opens. Delete is confirmed through the latest AlertDialog's positive button. Then, next to the existing checks that notes and OtherViews are gone, I assert that db.getAllFavourites() is empty. If the delete path doesn't clean up favourites yet, that needs fixing in the activity. That code still needs a look, and the test pins the behaviour either way.

The camera-capture test has the same race. It types a caption into the freshly added photo view and closes it, so it should also wait for newImageView's drawable first. Otherwise the view may still be mid-load when it is removed. The waitFor and settle helpers need checking: they probably belong in this class, and if not I'll add polling on the main looper. The imports for Favourites and ImageUtils come along. Bitmap and Color are probably already imported for the capture test, but that's worth confirming.